The enemy classes reach the player character through a field on the game object called `battle`. They also bound rightward patrols with `GameCanvas.appState`. Both names are misleading. `battle` holds the hero's sprite, facing, attack power, damage intake and status effects. `appState` is used here as the right-hand limit of the level. Anyone reading Crawler, Monster, JumperEnemy and the other enemies has to already know what these fields really hold. I want both renamed to match what they are, across every class that uses them, with no change in how any enemy behaves.

Crawler's update reads the player through `GameHost.instance.game.battle` in several places. It subtracts `battle.attackPower * GameState.damageScale` from its own health when struck. It turns to face opposite to `battle.direction`, that is, toward the player. It compares its path position with `battle.currentSprite` to decide whether to lunge: same row, within 85 pixels, and facing toward the player. During a strike it overlaps its frame-3 box with a box around the same sprite. On a hit it calls `battle.takeDamage(10)`, and about one time in five it calls `battle.resetStatus(4)`. Every one of these uses treats `battle` as the hero object. When walking right (case 3), it stops advancing once `x` reaches `GameCanvas.appState - 20`, so that static is really being used as the level width.

Neither name is wrong in what it does; each is wrong in what it says. Someone tuning enemy AI will read `battle.direction` as a property of a fight, not of the player. They will also read `appState` as some kind of mode flag, and then the patrol bound makes no sense. Renaming to `hero` and `levelWidth` makes each expression read the way it already behaves. I could add local aliases or accessor methods in each enemy instead. But that leaves the misleading field in place and adds a layer to every enemy class. Renaming the declarations themselves is cleaner.

Because these are field renames on shared objects, the change cannot stay inside Crawler. The declaration of the hero field on the game object and the static on GameCanvas both have to be renamed. Every reader has to follow: Monster (including its `rareCount` increment and its `resetStatus(2)`/`takeDamage(46)` heavy hit), JumperEnemy, the other enemy that shares this update shape, and probably the game loop, rendering and save code that touch these fields. I still need to search the project for any remaining `.battle` or `appState` references. I also need to check whether `appState` is written anywhere in a way that suggests it once held something other than a width, before committing to the new name.

There are no behavioural edge cases to handle, since only identifiers change. What matters is that the comparisons keep their exact form. The 85-pixel lunge window, the `- 20` margin on the right-hand bound, the 20% roll, the damage values and the hit-box offsets must all stay as they are. Crawler's right-hand step of 4 in state 1 and Monster's single-pixel step must also be unchanged. I will not tidy any logic while renaming.

A test should confirm the build compiles with no stale references. It should then check that behaviour is identical before and after the rename. A crawler placed near the level's right edge should stop at `levelWidth - 20`. A crawler on the player's row within 85 pixels and facing the player should enter state 6. An overlapping frame-3 strike should reduce the hero's health by the same amount as before.